The account menu has no way to reach the casino transactions report, so players cannot review their casino spins from there. Add it as a row alongside the other transaction histories. When a player taps a transaction in that list, it should show readable details, one per line: the date, the amount with its currency, and the game and provider it was played on.

Right now accountMenuRows lists 1006, 1008, 1024, 1013, 1012, 1019, 1009, 37, 1025 and 44, then adds 1027 for identity verification where the site offers it. There is no casino transactions entry, so I put 1014 right after the transaction history row 1013. That row presumably opens the casino report. The test reaches it through R.string.casino_transactions and the "TRANSACTION_HISTORY_FRAGMENT" tag, which I still need to confirm. CasinoTransferAdapter already toggles expandedTransactionId on tap. For the expanded row, though, it just prints item.toString(), which is a data dump and useless to a player. I'll keep the collapsed summary "type amount". The expanded row becomes the summary followed by the formatted date, the amount in ROOT locale with two decimals and the currency code, the game name, provider, balance type and tax, one per line. listOfNotNull drops the optional fields, so a transfer without a game or tax leaves no blank lines.

The test needs an openFromAccountMenu helper in the backend test support. It signs in, opens the report and runs a search. It waits for the "BET 1.0" row and taps it. Then it checks that exactly one row is shown and that its lines include "1.00 EUR", "Fruit Reels" and "Northwind". It also checks that the second line matches a dd.mm.yyyy hh:mm date pattern. That pins the date's place as the second line and the shape of DateFormatter's output without depending on the time zone.